The privacy screen's binding class does not build against the AndroidX data binding library. It refers to a helper type and methods whose names are unclear (n_2, a, v, w, l) and tags its root view with a hard-coded numeric resource id, not the library's binding tag id. The class should use the library's real API: registering the included toolbar layout, mapping views into the bindings array, handling field changes, running pending bindings and accepting variables. It must still show the toolbar with the privacy title. Sibling binding classes are being brought in line the same way.

Today ActivityPrivacyBindingImpl sets up four slots: the root layout, the included detail_page_toolbar, the backup button and the private-account switch. It registers the include through an n_2 object and a method a, maps views through v, overrides w for field changes and calls l on the toolbar at the end of every binding pass. None of these names belong to androidx.databinding as this project uses it elsewhere. The class already calls setContainedBinding and invalidateAll, so it is only partly on the real API. Because it extends ActivityPrivacyBinding, which is a ViewDataBinding, the overrides also have to match the library's abstract signatures, or the class will not compile.

I am moving each call to its library counterpart. The include table becomes ViewDataBinding.IncludedLayouts of size 4, and registration goes through setIncludes. The bindings array comes from mapBindings(null, root, 4, sIncludes, sViewsWithIds). The field-change override becomes onFieldChange, and the toolbar is flushed with executePendingBindings. The root tag uses R.id.dataBinding in place of the literal 2131296657. A literal resource id can drift whenever resources are renumbered, and it hides what the tag means.

Two reorderings need care because the compiler will not catch all of them. setIncludes takes the layout-name strings first, then the slot indices, then the layout resource ids. The old a call took the ints first and the strings last. The two int arrays have the same type, so swapping slot index 1 with the layout id would still compile and then break at runtime. onFieldChange takes (localFieldId, Object, fieldId), while w took (localFieldId, fieldId, Object). The body keeps passing the object cast to DetailPageToolbarBinding and the fieldId into onChangeDetailPageToolbar, so only the parameter list moves. I also need a setVariable override, since ViewDataBinding requires one. This layout declares no variables of its own, so it returns false for every id, which tells callers the variable is unknown. The executePendingBindings call stays unconditional after the title update, as the existing comment says. Otherwise the included toolbar would never flush its own pending state.

The same conversion is running through the sibling bindings: follow-SNS, user nickname and unassigned. Those use the same include order and the same tag id, so the order of the setIncludes arguments should be identical everywhere. Any remaining use of the unclear helper names in other binding classes still needs a look. So do comments that mention the old names, such as the one in the nickname binding about the count passed to p_2.v.

A test should inflate the privacy layout and bind it. It should check that getRoot carries the binding under R.id.dataBinding and that detailPageToolbar is a DetailPageToolbarBinding. The backup button and switch should land in their id-mapped slots 2 and 3, and after the first pass the toolbar should show the privacy_title string. It should also assert that setVariable returns false for an arbitrary id, and that a change notification from the toolbar reaches onFieldChange with local id 0 and rebinds.